The JAXB binding classes for the XML patch operations (modify attribute, add attribute, delete attribute, replace element, delete element, create file, and others) are indented with tabs. The rest of the project uses four-space indentation. Because of the mismatch, these classes render badly in diffs and editors, and they clash with the formatter settings. Every class in this group should be reindented to four spaces with no change in behaviour, annotations, names or Javadoc text, so that future edits produce clean, readable diffs.

ModifyAttributeType is a simple JAXB-bound class. It has four protected fields mapped with @XmlAttribute: xpath, attribute-name and attribute-value are required, and create-if-no-exist is optional. Each field has a getter and setter. The getter isCreateIfNoExist maps a null Boolean to false. The file is indented with tabs. Sibling classes such as AddAttributeType, ReplaceElementType, DeleteAttributeType, DeleteElementType and CreateFileType use the same tab style, and I'm converting all of them together so the package ends up consistent.

This is a whitespace-only conversion. One leading tab becomes four spaces and two tabs become eight. No token changes. The annotation names, the required flags, field visibility, the Spanish Javadoc comments and the null-to-false logic all stay exactly as they are. Running a whole-project formatter would be quicker, but it could also reorder imports, rewrap the longer Javadoc lines, or touch the header and the @XmlType lines above the class body. I want the change limited to indentation inside the class bodies so that reviewers can confirm at a glance that nothing semantic moved. I'll check that the Javadoc lines with non-ASCII characters such as "Expresión" keep their encoding when I save, and that no trailing whitespace is added.

No new test is needed because behaviour cannot change. The existing unmarshalling tests for the patch XML should still pass unchanged. If a test is missing, a useful one would unmarshal a modifyAttribute element with and without create-if-no-exist and check that isCreateIfNoExist returns true and false respectively. I still need to find any other classes in the same package that use tabs and convert them the same way.